The world generator in MatterVortex decides between nether and overworld ore generation by reading the world's dimension through a member with an unclear name, field_73011_w. It probably does not resolve against the named API used in development, which would keep this class from building. It is also hard to read. The dimension checks should go through the world's normally named provider, and generation must behave exactly as it does now. The same dimensions should get the same elements in the same order, so that existing seeds keep producing identical worlds.

Today the generate method scales chunkX and chunkZ by 16. It then runs a fixed series of paired checks, one per element: netherStarBlock, matterVortexTab, redstoneMatterVortex, antimatterCore, redstoneSingularity, antimatterCasing, ironSingularity and ironMatterVortex. For each element, a dimension of -1 calls generateNether and a dimension of 0 calls generateSurface. Any other dimension gets nothing. Every one of these checks reads the dimension as world.field_73011_w.getDimension(). That name is unclear, and it is probably not the one available in our development setup. So the problem is the access path and not the logic. The branches themselves are correct.

The fix I want is narrow. I will read the dimension through world.provider.getDimension() and leave each condition, each call and the sequence exactly as they are. The comment above the block matters here. All elements share one Random and generate in field order, so any reordering would change the world for a given seed. That does not rule out cleaning things up by grouping all the nether calls under one -1 check and all the surface calls under one 0 check. That shape looks natural, and it would keep the random draws in the same order, since only one of the two branches runs for each element in a given dimension. Caching the dimension in a local would be harmless, because the dimension can't change mid-call and reading it consumes no randomness. Even so, I'd rather keep the edit to a mechanical rename, so that no one has to reason about behaviour.

The edge cases stay as they are. Dimensions other than -1 and 0, such as the End or dimensions from other mods, get no generation either before or after. In the nether, each element's nether call still runs before the next element's, and the same holds in the overworld. The chunk coordinates are still multiplied by 16 before any call.

Other classes in the project probably use the same unclear member names, for example in the element classes' generateNether and generateSurface methods or in other event code. Those still need a look and the same kind of rename, or the build will fail elsewhere. For testing, the key thing to pin down is determinism. Generating the same chunks in dimensions -1 and 0 with a fixed seed should produce identical block placements before and after this change. A dimension outside those two should get no placements from these elements. A simple check that the class compiles and that the provider lookup returns the expected dimension IDs covers the rest.